When a condition in the "Commisions on transactions" sequential decision throws a genuine error while being evaluated, the error should not be silently absorbed as if the condition were just not met. Only the expected "soft" failures should be tolerated. Other exceptions should reach the caller, so that real bugs show up instead of quietly producing wrong commission results.

The sequential engine behind the sales commissions decision evaluates each condition through a helper on SEQEngine; aehProjF is the one that wraps a condition evaluation, though its name is unclear. My reading is that this helper probably catches exceptions broadly and folds them into a false or absent outcome. That is right for soft failures such as missing or null inputs, which the existing missingInputsLeaveTheBonusAlone cases depend on. It is wrong for an unexpected runtime exception, which then disappears. The fix belongs in the engine's exception handling, and probably in whatever produces or supports the SEQEngine classes, which are in other files. It should narrow the catch to soft exceptions and rethrow everything else. I prefer this to adding more special cases per rule, because one handler covers every condition test.

The existing missing-input tests must keep passing, so soft handling has to remain. The new test builds a SEQEngine from SEQEngineDefinition with an empty EngineService array, calls aehProjF with a supplier that throws IllegalStateException, and asserts that the same exception type comes back out rather than being swallowed.